The TPS validation screen has three rough edges. The coordinate line prints the raw signed values beside fixed hemisphere letters, so a southern latitude reads as "-6.2° S", which is a contradictory label. Dragging the marker or reloading the location leaves the old markers on the map. The back arrow in the header also quits differently from the device back key. The label should read correctly for any hemisphere, and the map should show one location marker.

The coordinate label is built from `lat` and `lgt` followed by hard-coded "° S" and "° E". A value like -6.2 therefore shows as "-6.2° S", with the sign and the letter both giving the direction. I will print the absolute values and pick the letter from the sign: a negative latitude gets S and anything else gets N, and a negative longitude gets W and anything else gets E. Zero falls on N and E, which is the usual reading. The existing test expects "-6.2088° S - 106.8456° E" and needs to change to "6.2088° S - 106.8456° E". It still checks for a marker at -6.2088, 106.8456. It would also be worth adding a case for a point in the northern or western hemisphere.

`moveMap` adds a marker on every call and never clears the map. `onMarkerDragEnd` calls it after updating `lat`/`lgt`, and so does the validate-result callback, so the markers pile up. Calling `mMap.clear()` before the add is simpler than keeping a reference to a single Marker and moving it. It is acceptable as long as nothing else is drawn on this map, which I should confirm. The `ivBackD` handler calls `finish()` directly. Routing it through `onBackPressed()` gives it the same exit path as the hardware key, which probably cancels the running tasks, though I still need to look at that override. `ValidasiSuara` has the same back handler and gets the same treatment.